Some comments in the composable slot lambdas name things that are not what the code calls. One says the bottle label comes from FeedKind.BUTELKA, but the code reads EntryType.BUTELKA. Others say BabyScreens.sectionItem, but the call is ChildScreenKt.Disclaimer. Anyone reading these comments is sent to identifiers that are not used here. The comments should name what the code actually calls, and no behaviour should change.

The code in these slots is already right. The bottle slot builds its text from a fixed emoji prefix with a trailing space, concatenated with EntryType.BUTELKA.getLabel(). Kind 7, and the slot that says it matches kind 7, both call ChildScreenKt.Disclaimer(0, composer). Only the comments are wrong. The bottle comment names FeedKind.BUTELKA.label(). The kind 7 comment says the item goes to BabyScreens.sectionItem. The later comment calls it "the same sectionItem call". Someone searching for those names finds nothing here, or finds something unrelated. I'm not renaming any code to match the comments, because the code works and is referenced elsewhere. Rewording the comments is the least risky fix.

I'll change FeedKind to EntryType in the bottle comment and reflow its lines, keeping the note about the fixed prefix. In the kind 7 comment, ChildScreenKt.Disclaimer replaces BabyScreens.sectionItem, and the comment for the matching slot becomes "Same Disclaimer call as kind 7". The rest of the kind 7 comment still says "kind 22 makes the identical call" and "section item", and I should check whether those still hold. Other comments in the file may name the old identifiers too, so a search for FeedKind and sectionItem is worth running. Since nothing executable changes, no new test is needed. The file only has to compile the same way as before.